The field long-description lookup misbehaves at both ends. When no language is given, the lookup fails with a NullPointerException instead of answering. When a language is given, the read-only map handed back is a live view of the shared per-language catalog, so it changes under callers when other fields load later, and it may be read while another thread updates it. Callers need a stable result: empty when there is no language, and a fixed snapshot otherwise.

Right now privateHasFieldLongDescription returns null when the language is null, before it takes any lock. The public overload hands that straight to Collections.unmodifiableMap, which throws NullPointerException, and the overload without a language always passes null, so it can never succeed. When a language is present, the method returns the result of initializeNewFieldsWithLongDescriptionValue inside the synchronized block. Going by the old comment, that result is the live catalog stored in fieldHasLongDescriptionCatalogByLanguage. The unmodifiable wrapper stops callers from writing to it, but it still shows every later change. Callers also read it after the lock is released while other threads may be adding entries, and I assume the catalog is a plain HashMap.

The fix is local. For a null language I return a new empty HashMap. For the normal path I copy the catalog into a new HashMap while still holding the lock, so the copy is consistent and separate from the cache. I could have guarded the null in the public method or returned a concurrent map, but a single copy at the point where the lock is held covers both the visibility problem and the race. It also keeps the public signatures as they are. Copying costs time in proportion to the catalog size, which I think is acceptable here. The comments have to change to match, and the javadoc should now say "a copy".

Tests should cover these points. Calling the single-argument overload returns an empty map and does not throw. A map returned for a language stays the same after a later call loads new fields. Two calls with the same language give equal but distinct maps.